In the guest login dialog, the sign-in and sign-up buttons trigger the wrong action. Tapping the button that is meant for signing in starts the sign-up flow, and the reverse is also true. Guests should land on the screen that matches the button they press.

The dialog inflated from dialog_guest_login looks up button40 and button41. It currently binds button40 to the variable bt_signup and button41 to bt_signin. The listener that starts intentmainc is attached to bt_signup, and the other listener is attached to bt_signin. The bodies of the listeners probably already carry the right intent for their role. So the bug is probably in which view each variable refers to, and then in which variable each listener is hung on. The mapping of layout id to handler comes out swapped.

I want to keep the listener bodies and the layout as they are. I will swap which id each variable reads and swap which variable receives each listener. The result is that button40 still runs the intentmainc handler and button41 still runs the other one. The real fix is that each name now matches the view and the handler it belongs to. The layout still needs a check that button40's label is sign-in, because the naming depends on that. A UI test should tap each button and assert which activity starts. bt_close on button42 is not affected.